The Remote Config helpers hang off a project-local entry object and build a project-local settings type. They do not fit the standard Firebase Kotlin extension style the rest of the app is moving to. Callers should reach Remote Config through the standard Firebase entry point and use the SDK's own settings type, so configuration stays consistent across the codebase.

Today the remoteConfig extension property sits on FirebaseEntry and returns FirebaseRemoteConfig.getInstance(), the default app's instance. The remoteConfigSettings helper builds an app.config.RemoteConfigSettings through its own Builder. Other call sites, such as the welcome screen, now use Firebase.auth and Firebase.dynamicLinks on com.google.firebase.ktx.Firebase. That leaves this file as one of the places still tied to the local wrappers.

I'll move the receiver to Firebase and switch the builder DSL to FirebaseRemoteConfigSettings.Builder. The getter keeps calling getInstance(), so behaviour for the default app is unchanged. The init-then-build ordering also stays.

Any callers that pass the result to setConfigSettingsAsync, or that set builder properties, need a check. They must compile against the SDK builder's property names, not the local class's. Any use of FirebaseEntry.remoteConfig has to move to Firebase.remoteConfig. A test should confirm that remoteConfigSettings applies the values set in init, for example the fetch interval, to the built settings.